The forgot-password screen's fields have names that no longer say what they hold. The input is called accountInput although it takes an email, and the before/after views are inputLayout and successLayout. Rename them so the callbacks that touch them read clearly.

GetPasswordCallback reaches directly into the activity's package-visible fields. In onSuccess it hides the keyboard for activity.accountInput. When data is non-null, it swaps inputLayout (set to GONE) for successLayout (set to VISIBLE), sets isSubmitted and logs "P0038". In onError it dismisses the loading dialog, hides the keyboard for the same field, and shows the getpassword_error toast unless the activity is finishing. The field names are the only problem. I am renaming them on the activity to emailInput, formLayout and statusLayout, in line with the wider renaming in this round (EditMemberInfoFragment becomes BaseEditFragment, isChange becomes hasUnsavedChanges).

Because these are plain field accesses, every reader has to change together or compilation breaks. PasswordTextWatcher reads the input text and calls InputUtils.onInputChanged on it, so it must switch to emailInput. I still need to check the activity itself, its layout bindings, and any other helpers. The behaviour must stay exactly as it is, so a test only needs to confirm that success still hides the form, shows the status view and sets isSubmitted. It should also confirm that a null result leaves both views untouched.